The media share presenter posts and handles EventBus events as bare integers such as 217, 206, 207, 208, 215, 105, 202, 108 and 210. A reader cannot tell what a case handles or what a post triggers without hunting down the meaning of each number elsewhere. Mistyping a number compiles silently and routes the event to the wrong handler. The same numbers recur in the screen-share and whiteboard presenters and the bottom toolbar model. The event codes should read by meaning everywhere, from one shared definition. Behaviour must stay exactly as it is.

Today the media share presenter's onClick posts a BaseDto of type 217, which asks the meeting screen to show the toolbar. When the sharer leaves while another share remains and the media share is showing, it posts 210. Its onEventMainThread switch sets isPopFragment on 206, 207 and 208 and clears it on 215. On 105 it re-shows the surface only if the bean carries video. On 202 it marks isSwitchFragment and hides the surface. On 108 it reacts to the video-enable state. None of these numbers say anything on their own. The existing comments have to explain them, and a typo like 207 for 208 would compile and quietly misroute.

I plan to refer to each code through a named constant on BaseDto, using names such as MEETINGACTIVITY_SHOW_TOOLBAR, MEETINGACTIVITY_TURN_TO_WHITE_BOARD_FRAGMENT, SWITCH_FRAGMENT_HIDDEN and VIDEO_ENABLE_CHANGED. Putting them on BaseDto rather than in a per-presenter enum keeps them next to the type every sender and receiver already shares. It also keeps BaseDto's int type field, so the EventBus payloads do not change. The constants have to be compile-time ints so the switch cases still compile.

The values must match the old literals exactly, or senders and receivers fall out of step. That risk is real because other files change together with this one. The screen-share and whiteboard presenters switch on the same codes. The bottom toolbar model posts 206, 207, 208 and 209, and one of its constants carries an unclear spelling, MEETINGACTICITY, that I have to use as declared. Further files probably still post or match raw numbers and need a look, and any literal I miss keeps working but stays hard to read.

The 206 case in this presenter shares its branch with 207 and 208 across a blank line, and that grouping must survive the rename. The existing comments still cite numbers, and I'm leaving them alone for now. A good test posts each named event to the presenter and checks that isPopFragment, isSwitchFragment and surface visibility come out as they did with the literals. It should also assert that each constant equals its former number.